The home screen activity, the one with the bottom bar, is written against unclear single-letter names for its base class, bottom-bar tabs, fragments, fragment transactions and the Retrofit calls. A single overloaded a() stands for several different operations, so nobody can tell at a glance what the screen does when it swaps fragments or handles back. That makes it hard to maintain and to build against the published support, bottom-bar and Retrofit libraries. The activity should use those libraries' documented public API names and keep its current navigation, back-press and badge-count behaviour.

Right now MainActivity extends a class called m. Its three tab fields are typed com.roughike.bottombar.u and are filled through bottomBar.c(id). Fragments are typed android.support.v4.app.l, and every transaction goes through d().a(), followed by a chain of a(...) overloads. The back-press logic asks d().b() whether the count equals 1 and calls d().e() before re-adding a HomeFragment under the "Home" tag. loadProfile calls getRetrofit().a(ApiService.class) and passes BadgeCountCallback to another a(...). Each of these works only if a library exposes exactly those short names, and the reader has to infer meaning from argument shapes.

The trouble is that one name covers too much. On a transaction, a(int, Fragment, String), a(String), a() and a(int, Fragment) are four different operations, and d().a(int) on the manager is yet another. The neighbouring activities already lean toward the readable form: BusinessMainActivity extends AppCompatActivity and uses Fragment and addToBackStack. MyProfileActivity needs the same cleanup. So the fix is to give MainActivity the documented names too.

I map each call by its signature and where it is used. m becomes AppCompatActivity, u becomes BottomBarTab, c(id) becomes getTabWithId, and l and E become Fragment and FragmentTransaction. d() becomes getSupportFragmentManager() and d().a() becomes beginTransaction(). The tagged three-argument call is add, a(String) is addToBackStack, and the no-argument a() is commit. d().a(id) is findFragmentById, b() is getBackStackEntryCount and e() is popBackStack. On the Retrofit side, a(Class) is create and the call's a(callback) is enqueue. I could instead keep the short names and comment them, or hide them behind a small helper. Both would keep the code tied to names nobody recognises, so I would rather match the public API and let the code read like its siblings.

The one mapping that needs judgement is the two-argument transaction call in showFragment. By shape it could be add or replace. In BusinessMainActivity and MyProfileActivity the same shape becomes replace, so showFragment uses replace while addFragmentWithTag keeps add. That makes the doc comment "Same as addFragmentWithTag but without a tag" slightly inaccurate, and it is worth a look. The back-press flow keeps its structure. On HomeFragment, exactly one back-stack entry means the first press only arms exitPending, and any other count finishes at once. From any other fragment, the back stack is popped and a new HomeFragment is added under "Home". The (String) null cast on addToBackStack is harmless, so I leave it.

Beyond this class, the sibling activities get the same treatment, and MainActivity's import must point at android.support.v7.app.AppCompatActivity. BadgeCountCallback probably implements Retrofit's Callback. If its overridden methods still carry short names, they need renaming too, so that needs a check. The same goes for the other callbacks such as MyProfileCallback, and for any fragment that calls back into getCurrentFragment or addFragmentWithTag.

Tests should start with the class compiling against the published support, bottom-bar and Retrofit artifacts. On a device, the three tabs should resolve to non-null BottomBarTab instances. showFragment should leave only the new fragment in containerr and add one back-stack entry. addFragmentWithTag should make the fragment findable under its tag. Back on HomeFragment with one entry should need two presses to exit. Back from another fragment should end on a HomeFragment tagged "Home". Finally, loadProfile should enqueue getCounts with the stored access_key and deliver the result to BadgeCountCallback.